In Contacts, notification can skip contacts: when two listed contacts share an id, the loop in onNotify stops early and the last ones never hear about it. Separately, entities whose contacts are all removed linger in the graph map with empty lists. Every listed contact should be notified, and removed entities should not be kept.

Right now onNotify loops up to _contactSet.size() but indexes into _contacts. The comment says the two are always updated together, so the sizes match. That only holds if no two contacts collide in the set. When one contact shares an id with another, the set is smaller than the list, so the tail of _contacts is never visited. Bounding the loop by _contacts.size() visits each listed contact exactly once. Keeping the set as the bound and deduplicating the list would change which contacts are notified, which is not what I want. I still need to check whether anything else leans on the two sizes being equal.

In _removeFromGraph, removing a contact leaves an empty list behind in _graph, so entities that no longer have contacts stay in the map and keep growing it. After removing the contact I drop the key if its list is now empty. That means code that looks up _graph.get(entity) must handle a missing key, and the graph's add path probably needs to recreate the list; both need a look.

Tests should cover two things. First, two contacts with a shared id must both get notified. Second, after the last contact of an entity is removed, _graph should no longer contain that entity.